Several view models in the library, including the account-creation, login and reset-password ones, look up their strings, boolean flags and country-flag drawables through a separate hand-kept AppResources holder, not through the resource ids Android generates. This is a second naming layer that has to stay in step with the real resource files, and it hides which resources each class uses. We want these view models to refer to the generated resource ids directly. They must behave exactly as before: same messages, same flag-driven branches, same country-code prefixes and icons.

CreateAccountViewModel currently gets every resource through the AppResources holder. isChecked reads the phone-number flag via AppResources.Booleans. The country-code selection and the restore-from-profile path fetch the mainland, Hong Kong and Macau prefixes via AppResources.StringResources. They push the matching flag icon onto requestCode via AppResources.DrawableIds. The account-creation and phone-validation requests fall back to the mainland prefix through the same holder when countryCodeNumber is empty. getErrorMessage and the alert builders take their texts and button labels from it too. The class never uses the holder for anything but handing an id to the injected Resources object or to a relay.

That makes the holder pure indirection. Every id has to be registered twice, once in the XML and once in that class, and the compiler cannot tell a reader which actual resource is meant. The names already line up one to one with the resource names: upper-case names such as MAINLAND_CHINA_PHONE_NUMBER_COUNTRY_CODE and SHOULD_CREATE_ACCOUNT_USING_PHONE_NUMBER, and lower-case ones such as ic_country_code_cn and something_went_wrong_please_try_again. So the plan is to import the library's R and use R.string, R.bool and R.drawable with the same names. I could keep the holder and turn its fields into aliases of the R ids. That would still leave the duplicate list to maintain and would solve nothing, so I am going straight to R.

Nothing in the logic should move. The CN, HK and MO branches and the else branch that falls back to mainland stay as they are. The profile-restore path still sends the stored userLocation to countryCodeNumber unchanged, even when it matches none of the prefixes. The prefix and the number are still joined with no separator. A null throwable still gets the generic message. Each exception type in the creation-error handler still raises at most its own alert. The one thing to check is that each name really exists under the resource type I switch it to. For example, the flag icons must be drawables and the prefixes must be strings. If a name were missing or had a different case, the build fails at compile time instead of at runtime, which is a point in favour of the change.

The same swap has to happen in LoginViewModel, which imports the nested Booleans, DrawableIds and StringResources classes directly. It also has to happen in ResetPasswordCNViewModel and ResetPasswordViewModel, plus any other class that still reaches into the holder. Once nothing references it, the holder can probably be deleted, but I still need to search the whole project, including test sources, before removing it.

Tests are the likeliest thing to break. Existing unit tests probably stub Resources.getString and getBoolean using the holder's constants, and they will need to stub the R ids instead. If a test stubs one id and the code asks for another, the mocked call returns a default and fails quietly. That is exactly the mismatch the tests should catch.

A test should pin down a few things. Selecting each country code emits the right R.drawable id on requestCode and the right prefix on countryCodeNumber. An unknown code falls back to the mainland entry. An empty stored prefix makes createAccountWithPhoneNumber and validatePhoneNumber use the mainland string joined directly to the number. getErrorMessage returns the already-exists, offline and generic texts for GcdmValidationException, IOException, and null or other errors. isChecked follows whatever R.bool.SHOULD_CREATE_ACCOUNT_USING_PHONE_NUMBER returns on each call.